Several UI test classes each repeat the same steps to reveal the control bar, open Settings and pick an entry, and some copies tap blindly. I want one shared way to do this in the common test base, so every test opens settings the same reliable way.

Today the steps to reach a settings page are copied in five places. UpgradeTest has a private openSetting(int). ParentalControlTest has openPage(), which is fixed to SETTING_PARENT_CONTROL. AppTestBase.scan inlines the steps with position 0. The two WatchTest scan tests call tap(), click(R.id.button_setting) and pick(R.id.list_setting, 0) directly. The other copies only tap when button_setting is not shown, but WatchTest always taps. If the bar were already visible, that tap could probably hide it again, so those tests depend on the bar's state at the time.

I will move openSetting(int item) into AppTestBase as a protected method. It keeps the conditional tap, and scan calls it with 0. I will delete the private copies in UpgradeTest and ParentalControlTest, and ParentalControlTest's callers will pass SETTING_PARENT_CONTROL. The WatchTest tests will call openSetting(0). Changing openPage to take a parameter would still leave one copy per class, so the shared method is the better fix. The tests still need to show that the first WatchTest test sees layout_no_signal and can then reach the scan page, and that the stop-scan test still shows progress_scan.